In the class that filters permission segment values by resource type, the naming misleads readers. The helper that checks whether a segment value's type is linked to a given resource type name is called as if it tested class assignability, and its loop variable is plural though it holds one item. The interface also names the filter parameter after segment types. Names should match what the code actually does.

The filtering loop walks the permission's segment values. It keeps a value only when its segment type lists a resource type whose unique name equals resourceTypeName exactly, case included. The helper that does this check is named isAssignableFrom, which suggests a Class.isAssignableFrom-style type check. Nothing of that kind happens here; the helper only compares names. Inside it, the loop variable resourceTypes holds one AuthzResourceType at a time, which is also misleading. I'll rename the helper to hasResourceType, update its single call site in the loop, and name the loop variable resourceType. The comparison stays the same: exact equals on getUniqueName, returning true on the first match.

In the interface, the overload of getPermissionSegmentValues takes a second argument named segmentTypeName, but the implementation filters by resource type name. I'll rename that parameter to resourceTypeName so the contract matches the behaviour. Parameter names aren't part of the Java signature, so callers keep compiling. This is a pure rename with no behavioural change. Any existing tests on exact, case-sensitive matching should still pass unchanged.